The XObject-invocation operator handler carries redundant temporaries: a copy of the operand name, and a loosely typed "maybe" variable that is reassigned just before each cast. They obscure what the handler does and invite mistakes when it is next edited. Simplify it so it reads directly, with no change to how images, forms and transparency groups are handled or to the nesting limit.

Right now the handler copies `objectName` into a local `name` only to pass it to `getXObject`. After the null check, it declares `PDXObject maybeXObject`, assigns `xobject` to it in the image branch and again inside the form branch, and then casts `maybeXObject` to `PDImageXObject`, `PDTransparencyGroup` or `PDFormXObject`. None of these aliases adds anything. `xobject` is not reassigned once it is fetched, and the `instanceof` checks already test `xobject` itself. The aliases are leftover noise that makes it look as if the cast target could differ from the tested object. That looks like a bug the first time you read it.

I'll pass `objectName` straight to `getXObject` and cast `xobject` directly in each branch. I'm keeping everything else as it is: the `IOException` handling that looks up a `GridExtractor`, the `engine.getLevel() <= 25` guard on form recursion, the transparency-group-before-form ordering and the `finally` block. The behaviour should be identical, so I don't need a new test. The existing tests for image extraction and nested or self-referencing forms still need to pass. If coverage is thin, a quick check worth adding is that a form nested past the level limit is still skipped and a transparency group still goes to `showTransparencyGroup`.